When several threads request the shared events-source JSON object at once, a caller can get it while it is still empty or while it is being rebuilt, so "sdk_version" may be missing from what gets sent. Every caller should always receive a fully filled object.

Right now getEventsSource checks sEventsSource for null without holding the lock and without volatile. Under sEventsSourceGuard it assigns a new, empty JsonObject to the static field first and only then adds "sdk_version" = "Android 5.4.0". Another thread that passes the unlocked null check in that gap gets back an object with no version. Without volatile, it may also never see the property at all. A second thread that entered the lock can also replace the field, or fill a new object, while a first caller is already reading it.

My fix is to build and fill a local JsonObject inside the lock, write it to the field only as the last step, and mark the field volatile. Then the one write that publishes it happens after it is filled, and readers on the fast path see the finished contents. The return value and the content stay the same.

A test should call getEventsSource from many threads at once and check that each result has sdk_version equal to "Android 5.4.0".